Opening a news article before anyone has logged in crashes. The token lookup in the request parameters dereferences missing login info. Articles also lose every closing bracket, because the date unwrapping strips all ")" characters. News should open without a login and show its text intact.

In NewsInfoControl, getParams reads MXApplication.getInstance().getLoginInfo().getToken() unconditionally. When no one has logged in, getLoginInfo() is probably null, so building the request throws. I want the token sent only when login info exists, and newsid always sent. The sibling controls for the news list and the notices have the same pattern and need the same guard.

parseNewsRsp removes "new Date(" and then every ")" so that JSONObject accepts the date values. That also mangles titles and article text like "小幅走高(美元回落)". Instead of two blind replaces, I'll use a single regex that unwraps only new Date(digits), allowing an optional minus sign, and keeps the captured number. Other brackets survive. A date written in any other form would stay unparsed, which seems acceptable.

A test should run without a login and check three things: the list loads, the times come out as bare 13-digit numbers, and an article body and title keep their parentheses.